The data-binding implementation classes hard-code the literal 23 as the view-model variable id and 0 as the "whole value changed" field id. When the generated binding-resource ids are renumbered, these literals quietly fall out of step. Then setVariable stops accepting the view model, or LiveData changes stop marking the binding dirty. The ids should follow the project's actual binding ids automatically.

Right now setVariable in MessageLayoutBindingImpl accepts a variable only when variableId equals 23. On a match it stores mViewModel, sets 0x4 in mDirtyFlags, and calls notifyPropertyChanged(23). The two LiveData change handlers, onChangeViewModelMessage and onChangeViewModelSelectedPosition, set 0x1 and 0x2 only when fieldId is 0. These numbers are true only for one particular assignment of ids. If BR is regenerated with a different ordering, the binding rejects its view model, or it ignores value changes, and nothing fails at compile time. Referencing com.ellavia.domain.BR.viewModel and BR._all ties the checks to the real constants. I am keeping the flag bits and control flow as they are. The same literals appear in the other Impl classes (FragmentGiveBadges, DialogRequestHelpdesk, FragmentMore, and others), so they get the same treatment. That holds even where the Java-side name is mVm or setVm.

One thing to confirm is that com.ellavia.domain.BR actually declares viewModel and _all, and that every module using these bindings resolves that class. A test should set the view model through BR.viewModel and check that it is accepted. It should also check that an unrelated id returns false, and that posting to a LiveData marks the matching dirty bit.